The lawyer data returned by the user-info endpoint should be typed under its new common bean name, `LawyerProfile`, instead of `LawyerBean`. Otherwise the home module's `MineInfoService` falls out of step with the rest of the app and no longer compiles against the common module.

Today `MineInfoService.getLayerMineInfo()` posts to /paralegal/user/info and returns `ResponseBean<LawyerBean>`, importing `LawyerBean` from the common bean package. The common module is renaming that bean to `LawyerProfile`. The old `LawyerProfile`, used as a field type in `LawyerUserInfoBean`, becomes `LawyerProfile2`, so the name is free. Once the old class is gone, this interface would reference a missing type. The fix is only the import and the generic argument. The endpoint path and `checkUpdate` stay as they are. A typealias would only hide the mismatch, so I'm not adding one.

Other code has to follow the same rename: `SplashVm` and `MineVm` LiveData types, the Gson parse in `MineVm`, and other service interfaces that use the user-info or IM-token endpoints. I should search the whole project for leftover `LawyerBean` references. I also need to check that the renamed class keeps the same field names, because `MineVm` decodes a cached JSON string into it. A test should confirm the user-info response and the cached JSON still deserialize into `LawyerProfile` with the same fields.